BarcodeHelper refers to the scanner library through meaningless short names such as a_2 and i_2, and to a settings field called plain "a". Nobody can tell which callback or settings class is meant. Callers of decodeContinuous and decodeSingle should see the library's real, readable types.

BarcodeHelper wraps a DecoratedBarcodeView. doRefreshSetting builds a settings object from i_2, writes cameraId into its field "a" and assigns it to dbv.barcodeView.cameraSettings. decodeContinuous and decodeSingle take an a_2 and pass it to the view. These names say nothing about intent. From how they are used, i_2 is clearly the camera settings object, its "a" field is the requested camera id, and a_2 is the barcode callback type. So I will use the library's own CameraSettings with requestedCameraId, and BarcodeCallback, keeping the behaviour the same.

The q_2 import from Rj stays. What it stands for is unclear, and I leave it alone until I have checked its use elsewhere in the class. The same renaming to real library and Kotlin names runs across other files too, such as the coroutine classes and SmsRetrieverClient. Every caller that passes a callback to these two methods still needs a look so that it compiles against BarcodeCallback. A test should pin down that refreshing settings applies the chosen cameraId to the barcode view's cameraSettings.